The server-backed Robolectric tests each carry their own private copies of the same small helpers: tapping a view and running the main looper, typing into a field, reading a text view, and waiting out the pull-to-refresh minimum time. The copies have drifted, with different signatures and different field types. The tests should share one version of each through their common base, so they behave alike and stop repeating code.

StartTest, ProfileAndSettingsTest, MoneyTest, UserOperationsTest, VillageDetailsTest and InvesmentListTest each define their own click, type, text or settle. Each click calls performClick and then idles the main looper, because ButterKnife lets the next tap through only after that. UserOperationsTest's click takes an activity and an id, and its type casts to EditText where the others cast to TextView. VillageDetailsTest even statically imports settle from InvesmentListTest. All of these classes extend ServerTest, so that is where the helpers belong, as protected statics. Casting to TextView covers EditText fields too.

I keep a single click(View). UserOperationsTest then has to call click(x.findViewById(id)) and its clickForToast needs the same change, since a second overload would bring back the drift. The text helper comes in two overloads. text(View, int) is strict and is used on decor views and rows. text(Activity, int) returns an empty string when the view is missing, because the start tests depend on that. ProfileAndSettingsTest keeps its own single-argument text(View), which does not clash. After that, the unused Looper, Duration, Activity and View imports come out of the subclasses and the static settle import goes. The existing tests should pass unchanged, which shows the behaviour is the same.